The default DNS resolver and certificate pinner are the static fields `Dns.a` and `CertificatePinner.c`. These names say nothing, so anyone reading `ClientBuilder`'s defaults has to open each class or rely on a comment. They should get descriptive names, `SYSTEM` and `DEFAULT`, so the builder reads plainly.

Today `ClientBuilder`'s constructor sets `dns` to `Dns.a` and `certificatePinner` to `CertificatePinner.c`. The only clue to their meaning is a class comment: `a` is the platform's own resolution, and `c` is the default pinner that pins nothing. I want the fields renamed to `Dns.SYSTEM` and `CertificatePinner.DEFAULT`. Those names match the okhttp concepts the comments describe, and the builder defaults then explain themselves.

This is a pure rename. Each field still holds the same single instance made by `new Dns()` or `new CertificatePinner()`, so behaviour does not change. I could have added alias fields and kept the old ones, but two names for one object invites confusion. I rename outright instead. Other code probably still refers to `a` or `c`, so I need to search the project and update those references too. The comments in both classes should also be updated to mention the new names. A test could construct a `ClientBuilder` and check that its `dns` and `certificatePinner` are the same instances as `Dns.SYSTEM` and `CertificatePinner.DEFAULT`.